When a screen opened from the home page slides its content aside with the title bar's menu button, nothing useful shows underneath. The home page's menu should be there, as it is on the home screen itself. Tapping one of its entries should slide the page back and open that entry's screen, just as the same entry does on the home page. Without this, the menu button on secondary screens only moves the page aside and reveals a blank area, so users cannot reach other sections without first going back home.

Today setSlidingContent builds a vertical LinearLayout holding the title bar and the view, and makes it the only thing in the sliding root. moveBy translates the first child of android.R.id.content, which is the whole root layout. So sliding moves everything, and there is nothing behind it to uncover. The tests follow the same model: waitForOffset reads the translation of rootLayout, and the slide-back touch goes to rootLayout.

My plan is to put a side panel underneath the page inside rootLayout and slide only the page. When main.getInstance returns a home screen that has a page loaded, I build a BaseMenuBar from that page's menu and the module key, and add it to rootLayout before the page. Reusing BaseMenuBar means entries open their screens the same way they do at home. I override hideMenu so that picking an entry calls toggle(openSide, false) when openSide is at least 0, which slides the page back. The page gets an opaque white background so the menu does not show through it. moveBy then translates the root's top child, the last one, instead of the content's first child. With no home, or a home with no page, no panel is added and that last child is still the page, so the old behaviour holds.

The test helpers need to look at the page rather than rootLayout, so I add a page() helper that returns the root's top child. waitForOffset and the slide-back touch both go through it. A new test opens Banners from home, opens the menu, and waits for the three-quarter offset. It then taps "My coupons" and checks that the page slides back to 0 and that the opened screen shows "Tea House voucher". That covers the panel's contents, the slide-back, and the navigation.